Activities and helpers across the app are typed against several different BaseActivity classes, imported from different packages. That makes PagingHelper and similar helpers hard to reuse. They should work with any standard AppCompat activity, so that screens and helpers share one common activity type.

PagingHelper now takes a BaseActivity from app.base in its constructor and keeps it in its final activity field. The project has at least four unrelated BaseActivity types: app.base, base, ui and i. Screens like FAQ, PlanSheet and the verification activities extend different ones. So a helper tied to one of them can't take an activity built on another. Each copy probably adds little beyond what AppCompatActivity already gives. I'll widen the parameter and the field to androidx.appcompat.app.AppCompatActivity rather than picking one BaseActivity as the winner, since every subclass is an AppCompatActivity anyway.

Anything that reads activity inside PagingHelper and calls a method only a BaseActivity has will need a look, because those calls won't compile after this. Callers passing a BaseActivity still work, since it is a subtype. The same switch has to happen in AdapterFactory's constructor and in the activities themselves. Their stray imports (InputUtils, ApiRequest) need to point at one package, and WebViewActivity's enableHomeButton call has to go, since AppCompat's action bar lacks it. A compile check plus a test that constructs PagingHelper with a plain AppCompatActivity and reads back its fields would pin this down.